The text editor's Save listener refers to the editor's text field and result bundle by names that no longer match the editor's own naming. It should follow that naming so the project builds and the save behaviour stays identical.

Today the Save listener in onMenuItemClick reads the text through Text_Activity.getTextInput and fills the result intent from Text_Activity.getResultExtras. Save only proceeds when the trimmed text is non-empty. On success it sets RESULT_OK and finishes, and any error it catches is printed while the screen stays open. The editor's accessors are being moved to a different naming, probably getEditText for the field and saveState for the bundle, so this listener has to call those. I'm keeping the guard, the intent construction and the catch blocks as they are, because the goal is a rename, not a change in behaviour.

The font, image and keyboard listeners need the same treatment, and the FontAdapter reference moves to another package. Any remaining callers of the old names still need a check. A test should pin down that Save with whitespace-only text leaves the screen open, and that Save with real text finishes with RESULT_OK and the saved extras.